The rewrite interceptor keeps using the first target URL it ever parses. If the target address changes at runtime, for example after switching environments, requests still go to the old scheme and host until the app restarts. Rewriting should follow the current target while still reusing the parsed value when the target has not changed. A target without a scheme or host should also not break the request.

Right now `intercept` checks only whether the static `cachedBaseUri` is null. Once it holds a value, `targetUrl` is never looked at again, so a changed target is silently ignored. That matches the class comment, which says later target URLs are not read again. I still want to avoid parsing on every request, so I'll keep the cache and parse again only when the cached Uri's string differs from `targetUrl`. For a parsed Uri, `toString()` should return the string it was parsed from, so comparing with `Intrinsics.areEqual` is cheap and also copes with a null target. I need to check that the parse branch writes the new value back to `cachedBaseUri`. Otherwise the cache never refreshes and every request parses again. The comment needs rewording to match.

The second problem is that a null scheme or host is turned into an empty string and passed to the `HttpUrl` builder. The builder probably rejects an empty value and fails the request. I'll only set the scheme and host when they are non-null, so the original request's value is kept. Tests should cover three cases: a changed target gets picked up, an unchanged target reuses the cached instance, and a target with no host leaves the original host in place.